The background style preview now builds LambdaSwitch with classId 0 to create its ambient light view. That body is currently parked in the leftovers file, so the switch has no case for it. It needs to run again, and the leftovers header must stop listing 0 as unbuilt.

Right now the leftovers file keeps the classId 0 body verbatim. It casts the captured value to BackgroundStyle, null-checks the Context argument under the name "it", builds an AmbientLightView with a null attribute set, applies setFixedStyle and returns the view. Its header comment says the project only builds LambdaSwitch with classIds 1, 27 and 28. The preview path now constructs classId 0, so that header is wrong, and LambdaSwitch.invoke has no case 0 to dispatch to.

I am moving the body back into the LambdaSwitch switch, ahead of case 1, rather than rewriting it as a separate factory. That keeps the single Function1 dispatch the callers already rely on. LambdaSwitch then needs imports for Context, BackgroundStyle and AmbientLightView. It is worth checking whether the leftovers file still uses any of those imports elsewhere; if not, they should probably go. I also need to rewrite the header so it lists classId 0 as built and as restored in session 9, and keep 0 off the list of unbuilt ids. A test should invoke classId 0 with a Context and assert that the result is an AmbientLightView carrying the captured style. It should also check that a null context throws.